Three problems in how the dibaqu config becomes AppConfig. First, the long-press menu ignores isSupportLongPressCopy. Copy text and copy URL turn on and off with the save-picture flag, and an app that enables only copying gets no long-press menu at all. Second, a "@systemBrowser" menu action with no "|url" part crashes adapting, because the url part is read unconditionally. Third, when parsing or adapting fails, AppConfig can stay half-filled and still be marked as parsed. A failed parse should leave no config behind.

In adapterConfig, every long-press field, including open, copyText and copyUrl, is set from dibaqu.supportLongPressSavePicture. The comment there says isSupportLongPressCopy is never consulted. I'll make copyText and copyUrl follow isSupportLongPressCopy. downloadImg, qrcode, copyImgUrl, openWeb and the other options stay on supportLongPressSavePicture. open becomes the OR of the two flags, so the menu still appears when only copying is enabled. I'll rewrite the comment to match.

The menu-item conversion splits a "@systemBrowser" action on "|" and reads array[1] directly. An action written as just "@systemBrowser" yields a one-element array, and that read throws. The throw lands in parseConfig's catch and takes the whole config down over one bad item. I'll guard on array.length > 1 and otherwise use "". I considered skipping the item. Keeping action "1001" with an empty url changes less, and whatever opens the browser can probably treat an empty url as a no-op, though I still need to check that.

The bigger issue is the failure path. adapterConfig replaces AppConfig.data and AppConfig.Instance and sets isParsedConfig before it reads any dibaqu field. A later throw leaves the globals partly filled and flagged as parsed, while parseConfig's catch only nulls dibaqu. One fix would be to build everything into locals and publish at the end. That means restructuring a long method that writes through AppConfig.Instance everywhere. Clearing in the catch is smaller: null AppConfig.data and AppConfig.Instance and set isParsedConfig to false. The Javadoc notes that null or empty input makes Gson return null, which fails in adapterConfig and reaches the catch, so that path clears too. Code that reads AppConfig.Instance without checking isParsedConfig may now meet null where it used to get a partial object. That needs a look.

In the existing failedParseLeavesNoConfig test, I'll assert that isParsedConfig is false and Instance is null after a failed parse, not just that dibaqu is null. I'd also like tests for a config with only the copy flag on: open, copyText and copyUrl should be "1" and downloadImg "0". A bare "@systemBrowser" item should parse with an empty url. Separately, KillSelfService gets a null-intent guard in the same batch, and its own test covers that.